Several calendar labels come out wrong. 國際兒童節 shows on 21 November when it belongs on 20 November. In 2038, Lunar New Year falls on 4 February, and the Hong Kong and Macau calendars replace its holiday label with the usual 4 February pair. On 1 July in Macau, the 香港特區成立 special day gets wiped. Now that the 清明 solar-term data covers more years, a Taiwan 清明節 holiday paired with 兒童節 (for example 4 April 2024) would lose its red holiday label to the plain solar term. Users should see the correct day and label in each case.

There are four separate faults here, all in how the day-info chains hand out special days and holidays. The simplest is 國際兒童節. Both chains that assign it test for month 11, day 21. The day should be 20, so I change the comparison in both places and keep them in step. Fixing only one would leave the HK and MO results disagreeing.

The 4 February branch is subtler. From 2014 on it marks the day as a vacation with a two-label special day. It skips a hand-kept set of years: 2017, 2019, 2021, 2025, 2027, 2029 and 2030. 2030 is skipped so its 年初二 label survives. In 2038, Lunar New Year itself lands on 4 February. Nothing excludes that year, so this branch runs last and overwrites 農曆新年. The fix follows the existing pattern and adds 2038 to the exclusions in both copies of the branch. I also update the nearby comments so they explain why 2030 and 2038 are left out. I considered reordering the branch or making it return early, but it deliberately sits last and has no return. Changing its position could disturb other years, so extending the list is the narrower move.

Next is the 清明 solar term. The function that adds solar terms chains through the terms with else-if. When isChingMing matches, it sets Special_Day to "清明" and the climate colour. The solar-term tables are being extended past 2013, so isChingMing now returns true for years like 2024. On a Taiwan day that already carries the paired 兒童節 and 清明節 holiday, that match would replace the red 清明節 label with the plain term. The earlier pairing leaves double_special_day set, so I guard the ChingMing branch with !info.double_special_day and add a short comment saying why. Matching on the exact label text would also work, but it is more fragile than the flag the pairing code already uses. I still want to check that double_special_day is never left stale as true on an ordinary 4 or 5 April. The comment near the clearing else says it keeps its earlier value on many paths, so this needs a look.

Then 1 July. The second chain ends in an else that clears both special-day fields when nothing matched. 1 July has no branch in that chain, so whatever the first chain gave it is wiped. For Macau that is probably the 香港特區成立 day. The least invasive fix is an explicit branch for month 7, day 1 that does nothing, placed just before the clearing else, with a comment saying the day keeps its earlier label. Moving the clearing logic would change behaviour for every other unmatched day.

As for edge cases, 2038 must be excluded in both chains or one zone stays broken. The 兒童節 change must not collide with another 20 November branch earlier in either chain, and I should confirm none exists. The empty 1 July branch has no year condition, so it applies in every year. That seems right, since it only preserves whatever the first chain set.

Tests should pin each case down. 2024-04-04 in Taiwan should give Vacation "兒童節", Special_Day "清明節" and colour R. Macau 2026-07-01 should still be a special day labelled 香港特區成立. 20 November 2026 should read 國際兒童節 in both MO and HK. getHKDayInfo and getMODayInfo for 2038-02-04 should both give Vacation "農曆新年". It is also worth asserting a few solar terms from the newly covered years, such as 清明 in HK on 2027-04-05, so the guard does not hide ordinary 清明 days.